When no one is signed in, the launcher goes straight to the username-and-password screen for the Xtream servers. The other ways to sign in are hard to reach from there: password on the stream servers, activation code, this device, and single streams. The first screen should list every way to sign in and open the chosen screen. Back on that list should ask before leaving the app. The home tests must still run through the new start.

Right now SplashActivity, with no signed-in user, starts SignInActivity and finishes. I want it to open a list of the sign-in ways instead. Each row opens its screen. The stream-server row reuses SignInActivity with a "from" extra of "stream", so I don't need a second activity. Back on the list goes through the shared a1 callback under a new mode, like the homes and the other sign-in screens.

In this test class, the sign-in flow starts from the splash's next intent and builds SignInActivity from it. That intent will now point at the list. So I build the list activity from it, call onSelect(0) to get the Xtream password screen, and build SignInActivity from that started intent. Calling onSelect directly keeps this test free of RecyclerView layout. Clicking through the rows belongs in the sign-in tests.

I'm also making the checks on tv_total_live in the offline VUI case and the live-TV home case wait for "6" with TestPanel.waitFor instead of asserting it at once. The count is probably set asynchronously, so an immediate read can race.

The tests should pin down that splash leads to the list, that position 0 reaches the Xtream sign-in, and that the home then shows six live channels.